When a UserStrikeItem is passed through a Parcel (across activities or after state is restored), it comes back missing its id and calendarEvent values, which end up null. Every field of the item should survive the round trip so receivers see the same item.

Right now writeToParcel writes only strikeId and then strikeData, and the Parcel constructor reads back those same two values in that same order. The class also declares a protected String id and a calendarEvent field, but neither is written or read. So any copy rebuilt through CREATOR has both left unset. I want to parcel them too, rather than drop them or rebuild them from strikeData, because they are real state on the object. The fields use the writeValue/readValue style already here, so nulls are handled without extra flags.

Order matters most. I add id and then calendarEvent after strikeData in writeToParcel, and read them in exactly that order in the constructor. calendarEvent is read as CalendarEventStrikeData using that class's loader, which is the same as for strikeData. Subclasses that parcel their own fields should probably be checked next. A test should write an item whose every field is set, plus one with null id and calendarEvent, to a Parcel, then recreate it and assert that all four fields match.